The bottom menu on the main screen shows the wrong icons in two of its slots. When a tab is selected, the swzs slot shows the bsfw icon and the bsfw slot shows the swzs icon. Selecting the swzs tab also highlights the bsfw icon, and selecting the bsfw tab highlights the swzs icon. The text labels under the icons are already correct, so each icon does not match its label. Each slot should always show its own icon, in the on state when its tab is active and in the off state otherwise.

In `MainActivity` there are three click branches for the bottom menu. Each one switches `tabHost` to one of `Constant.TAB_TITLES[0]`, `[1]` or `[2]` and then sets the on or off image on `img_gzfw`, `img_swzs` and `img_bsfw`. The gzfw calls are correct. In all three branches, though, `img_swzs` gets a `main_bottom_menu_bsfw_*` drawable and `img_bsfw` gets a `main_bottom_menu_swzs_*` drawable. The on and off states are applied to the right slots: the swzs slot lights up when tab 1 is selected and the bsfw slot lights up for tab 2. Only the resource names are crossed over. The text colours use `tx_swzs` and `tx_bsfw` correctly, and that is why the icons and labels disagree.

The fix is to point each ImageView at its own drawable family in every branch. One alternative is to swap the two ImageView references or reorder the layout. That would break the text pairing and the click mapping that already work, so it is the wrong approach. I could also fold the three branches into a shared helper, but that is outside this fix. I'll keep each branch's on and off pattern as it is and change only the resource names.

I still need to check whether any other code sets these icons on first display, such as initial layout XML or an onCreate default, since it may have the same swap. I also need to confirm that all four `swzs_on/off` and `bsfw_on/off` drawables exist. A test, probably an instrumented one, should click each tab and check that each slot's drawable matches its own family, with exactly one slot in the on state.